The follows and fans screens misbehave in two ways. If the activity is recreated, for example on rotation, while the follow list is still loading, it can end up stacking a second list fragment on top of the restored one. Loading dialogs may also stay open, and follow states can come out wrong. Separately, when loading more fans fails with the "服务异常" toast, the next pull-up seems to skip the page that failed, so those fans never appear. Recreation should leave exactly one list with correct follow states, and a failed page should load on the next load-more.

Both symptoms point at the activity and list code rather than the server. For recreation, I suspect the activity adds its list fragment in onCreate on every pass. After a recreate, the fragment manager has already restored the old fragment, so a fresh add makes two. Any reply that lands on the destroyed instance may also leave its loading dialog showing. I would attach the fragment only when nothing is restored, by checking the saved state or looking the fragment up, instead of removing the extra one afterwards. Replies should be ignored or dropped once the view is gone, and every loading dialog must be dismissed on both success and failure. The bill screen, the person page and the recharge order probably share these patterns and need the same look.

For load-more, the page index is probably advanced before the request finishes, so a failure loses that page. I want the index to move forward only when a page actually arrives. Then a retry asks for the same page again. Rolling the index back in the error path would also work, but it is easier to get wrong once several callbacks are involved.

The tests need to pin down both behaviours. For recreation, I build the activity with tag 0 and call recreate while holding the server's monitor, so the replies presumably cannot arrive before the old instance is gone. Once no shown dialog is still showing, there should be one fragment, and "阿木" should read "已关注" in VisitFragment. For load-more, I add twelve extra fans of 1001 and open the fans tab. I wait for twelve rows and scroll to the last. Then I insert an empty follow record so the next page fails with "服务异常", remove it, and drag again. The adapter should then reach fourteen items.